This object does not build against the real Compose runtime. Several of its imports and parameter types, including the padding type, the restart-scope type, the alignment parameter and the empty-slot sentinel type, point at short names that do not resolve. The shared-service accessor also goes through a lazy holder that is not there. Make it compile against real Compose types and the real welfare manager singleton, keeping `l()`'s return type and call sites.

Today the file imports `androidx.compose.foundation.layout.h1_2`, `androidx.compose.runtime.s1` and `androidx.compose.runtime.y0`, and types the `alignment` parameter of `c` as `androidx.compose.ui.g_2`. It also reads `SharedService.lazyInstance` from `service.SharedService`, casts it to `Lazy<*>` and unwraps it. None of these names seem to resolve to real declarations, so the file fails to compile. The padding is really `PaddingValues`, the restart scope is `q_2.RestartScope`, the alignment is Compose's `Alignment`, and the service is `app.welfare.WelfareManager`, which probably exposes a plain `instance`.

I could rename every use site, but the bodies use `h1_2`, `s1` and `SharedService` in several places. Import aliases (`PaddingValues as h1_2`, `RestartScope as s1`, `WelfareManager as SharedService`) fix the bindings without touching those bodies, and `l()` keeps returning `SharedService`, so its callers are unaffected. I change `alignment` to `androidx.compose.ui.Alignment` in place, since it appears only in that signature.

The `empty` local compared against `composerImpl.N()` only needs identity with `androidx.compose.runtime.k.a`, so I type it `Any` and drop the `y0` import. The `===` check is unaffected, and the factory is still rebuilt when the web view changes or the slot is empty. In `l()` I replace the lazy unwrap with `SharedService.instance`. I still need to confirm that `WelfareManager.instance` exists and is not nullable. Related shims, such as the composable-lambda factory object `h_2`, are being added elsewhere. A test should check that `l()` returns the same `WelfareManager` instance each time and that the web-view factory is reused when the web view is unchanged.